Adding a Smart Health Link card to Samsung Wallet never works today. The Samsung option always reports itself as disabled, and building the card data for the add link always fails, because the app has no way to receive the partner and Samsung keys that the link must be signed and encrypted with. The remote config should be able to carry those keys. When it does, Samsung Wallet should be offered, and the link it opens should carry the card, including the viewer link and the holder's name, signed by the partner and encrypted for Samsung. Without the keys, the button should stay off as it is now.

Right now `SamsungJwtDataGenerator.isEnabled` returns false whatever config it gets, and `generateJwt` throws `JwtException` every time, so the Samsung path is dead. Its header comment gives the reason: the add-to-wallet token needs the keys that `SamsungCertConfig` models, and no config the app receives carries them. `SamsungCertConfig` already has `chPrivate`, `chPublic` and `smPublic` as lateinit strings, but nothing builds one from data, and nothing reads the keys back out. `SamsungCardTemplate` holds the card JSON with `{name}`-style placeholders, but it has no way to fill them, and it is missing a comma after `bgColor`, so the filled card would not parse as JSON anyway.

The fix is to carry the keys through the remote config. `RemoteConfigResponse` gets a nullable `samsung_cert_config`, and the hand-written Moshi adapter learns the new option name at index 7, reading and writing it through small reader and writer helpers. The remote data source then maps it onto `samsungCertConfig`. The `RemoteConfig` model itself probably needs that field too, and I still need to look at it. `SamsungCertConfig` gets an internal constructor from a map and a `toMap()`, both keyed by the field names the config uses. `isEnabled` then simply checks that the Samsung cert config is present.

For the token itself I fill the template with the summary's id, timestamps, display name, issuer, plan name, issued date, the viewer link and the app and web links from string resources. The result is encrypted as a JWE to Samsung's public key and wrapped in a JWS signed with the partner's PKCS#8 private key. The JWS header carries content type "CARD", the version, the partner id and the current time. `JwtManager` keeps its numeric code private, so I expose it through an internal `partnerId` getter rather than duplicating the value. I use nimbus-jose rather than hand-rolling compact serialization, because the test can use the same library to verify and decrypt independently.

Edge cases: `planName` may be null, so it is filled as an empty string. The public key may arrive either as a bare PEM public key or as a PEM certificate, so the key helper has to accept both. A missing config still throws `JwtException`, which keeps the current "not available" behaviour. The template's comma must be fixed, or the receiving side gets invalid JSON.

The test should first confirm that without the keys, adding a Samsung card reports `WalletStatus.Disabled`. It then serves a remote config with freshly generated RSA key pairs in PEM and registers a Samsung Wallet activity that handles https VIEW intents, which is probably how the repository decides the wallet is present. It resets the repository, syncs the config, and calls `addShlViewerLink`. The result must be `Success`. The started intent's data must begin with the Samsung add-link prefix and carry `cdata`. That JWS must verify against the partner public key, and its payload must decrypt with the Samsung private key. Finally, the first data entry's attributes must hold the viewer link in `serial1.value` and the name in `text1`.